Coroutine launches from view-model callers go through a project-local `getViewModelScope` helper. That helper is imported from two different packages and called both as a plain function and as an extension. Callers such as the parameter-reset confirmation should use the standard lifecycle-bound view model scope directly, so there is one consistent way to launch view-model work.

Today `ResetParamAction` builds a `RebootTipVisibilitySetter`, sends the `RESET_PARAM` plane action, and then launches `ConnectAndRefreshCoroutine` through `getViewModelScope(viewModel)`, imported from `screens`. Other callers import the same-named helper from `app.ui.screens`, and some call it as `viewModel.getViewModelScope()`. That spread is the real need. I want every caller on the androidx `viewModelScope` extension instead of a wrapper whose scope and package vary.

Here I only swap the import and the receiver. The launch still happens after `sendPlaneAction`, and the block stays `ConnectAndRefreshCoroutine(viewModel, rebootTipSetter, null)`. Before relying on this, I need to confirm that `FlightControlSettingViewModel` and the other view models are androidx `ViewModel` subclasses. I also need to check whether the old helper returned the same scope or something with a different dispatcher or lifetime. The many other callers have to move too, and the helper can probably go once none remain. A test should pin down that the reset is sent before the connect-and-refresh coroutine starts, and that this coroutine is cancelled when the view model is cleared.